The observer adapters no longer compile against the Kotlin and lifecycle versions the project is moving to, because FunctionAdapter's delegate member does not match how they override it. They need to build again, and a fresh adapter around the same lambda must still equal, and be able to remove, one registered earlier.

The nested adapter inside BasicOperationObserverAdapter overrides FunctionAdapter's delegate as a property, `functionDelegate`, and uses that property in equals and hashCode. The build probably now expects FunctionAdapter's member to be the function `getFunctionDelegate()`, likely because of the dependency upgrade that also moves view models and binders from Transformations to the lifecycle `map` and `distinctUntilChanged` extensions. So the property override no longer matches. I considered keeping a local property and forwarding to it, but that adds a second name for the same thing. Overriding `getFunctionDelegate()` directly and calling it in both places is smaller, and it matches what ObserverAdapter gets in the same change.

The behaviour must not change. equals still requires the other object to be both an Observer and a FunctionAdapter, then compares the wrapped functions, and hashCode still hashes the wrapped function so the two stay consistent. A test should wrap one lambda in two adapters and check that they are equal with equal hashes, that an adapter around a different lambda is not equal, and that removeObserver with a new adapter detaches the one registered earlier.